The app has no way to supply the view models behind the new LogPay screens (adding LogPay as a payment method and managing the LogPay account), so those screens cannot be built. The app component should provide them, wired to the right dependencies.

The component provider interface is gaining two entries: one returns the view model that registers a LogPay account through ApiService, and one returns a factory that builds the manage-account view model for a given LogPayRedirection. The anonymous implementation inside AppComponent currently provides things like routeFactory, but nothing for LogPay. It will not compile once the interface grows, and the fragments' view-model factories in app.di.component probably rely on these methods.

For the add screen, I construct a fresh AddLogPayPaymentMethodViewModel on each call. I take its ApiService from settingsStoreProvider, cast to ApiService. That cast still needs a look to confirm the provider really yields an ApiService. For the manage screen, the redirection is only known per screen, so I return a Factory instead of an instance. Because Factory is a fun interface whose single method takes a LogPayRedirection, the constructor reference ManageLogPayAccountViewModel::new fits it directly. A test should check that each call to addLogPayPaymentMethodViewModel yields a new instance, and that the factory returns a view model for the redirection passed in.